IssueTagBinding exposes its single chip under the name firstChip, while callers expect secondChip. The sibling bindings are being renamed the same way. Code that reads the chip by its expected name cannot compile, so the field and constructor parameter should carry the expected name.

Today IssueTagBinding holds a rootView and a firstChip, both CustomIssueChip. Its bind method casts the root view to CustomIssueChip and passes that same object for both fields. The accessor name is the only problem. Callers, and IssueChipBinding, which gets the same treatment, use secondChip, so firstChip no longer matches the expected binding shape. I rename the public field, the constructor parameter and the local in bind to secondChip.

I don't add secondChip as an alias next to firstChip. The field is public and final, and the other bindings are renamed outright, so a clean rename fits. The stale "first chip" wording in the bind comment can stay, since it describes the role and not the field. Any code that still reads firstChip has to be updated and probably needs a search. IssueTopicChipBinding nests IssueTagBinding through bind and only reaches its fields indirectly. A test should check that after bind, secondChip and getRoot return the same view instance.